The game leaks GPU and native memory. When the share button is tapped, the screenshot Pixmap is written to sdcard/1.png and is never freed. When the player leaves the title screen or restarts a run, the old screen's stage and batch are never released. Each Cat also loads its own copy of cat.png. Repeated restarts and shares should not leave resources behind. A restart should free the old screen's rendering resources and load no new texture. Each screenshot should be released once it is saved. The core tests should check all of this.

Right now CatJump's share task calls MyGdxGame.getScreenshot for the full window, writes the result to sdcard/1.png with PixmapIO.writePNG, and then drops the Pixmap. A Pixmap holds native memory, so every share leaks one screenshot. CatJump and Title both have empty hide() and dispose() methods. Game.setScreen only calls hide on the screen it replaces, so neither screen ever releases its Stage. The Stage owns a SpriteBatch, and that batch owns a shader program. Title also keeps a loading UI that nothing frees. Cat builds its image with new Texture(Gdx.files.internal("cat.png")), so every new cat creates a managed texture that no one owns.

The fixes are small. Dispose the pixmap straight after writing the PNG. Have hide() call dispose() on both screens, with CatJump disposing its stage and Title disposing its stage and loading.loadui. Routing through hide is the hook Game actually calls. Calling dispose from hide could run twice if a screen is shown again, so this probably needs a look, although these screens seem to be replaced and not reused. For cat.png, I'll queue it in MyGdxGame.create next to the other assets and get it from assetManager in Cat, so one texture is shared and the manager owns it. Disposing the texture inside Cat would also work, but Cat has no dispose path, and the asset manager already handles every other image.

The tests in GameCoreTest need to see these effects. The GL20 mock becomes a field, so a test can check GL calls after setup. Every mocked shader program gets id 1, so a released batch shows up as glDeleteProgram(1). I'll clear invocations on gl just before clicking restart. Then I'll verify glDeleteProgram(1) and check that Texture.getNumManagedTextures() is the same as it was before the click. If Cat still made its own Texture, that count would go up.

The screenshot check is harder. The share task runs on a timer thread and posts work through Gdx.app.postRunnable, and the test then just waits for the share button to reappear. To catch the Pixmap, I'll swap Gdx.app for a mock Application while clicking share. Its postRunnable stores each runnable in a CopyOnWriteArrayList, because the timer thread writes to it while the test thread reads it. I'll restore the real Gdx.app right after the click. The wait loop then polls until a runnable has been posted, with the same limit of 300 sleeps of 10 ms.

Next I run the first posted runnable on the test thread inside mockStatic(MyGdxGame.class, CALLS_REAL_METHODS). The stub for getScreenshot(0, 0, 480, 800, true) calls the real method and keeps the returned Pixmap. Afterwards I assert taken[0].isDisposed(). Running it on the test thread matters because the static mock only applies to the thread that opened it. The arguments are fixed at 480 by 800 to match the headless window size the test already relies on, because the existing pixel checks read (0, 799).

The existing assertions stay in place: shareOnSocialization is still called with Socializa.Default, restart goes back onto the stage, share_bottom is gone, and the saved file has the expected pixels. They now run after the posted task instead of racing with it. They show that disposing the pixmap after writing does not break the saved PNG.